When a habit is saved on Android 13 or later and the notification permission has to be requested first, granting it always saves the habit as if a restart had been chosen. The save should instead honour whatever restart choice was made before the permission prompt appeared, so habits aren't restarted unexpectedly.

Today saveHabit(isRestart) checks checkPermission() and the TIRAMISU SDK level. If the permission is missing, it calls requestPermission() and discards the isRestart argument. When the result comes back in onRequestPermissionsResult with request code 200 and a granted result, the code calls saveHabit(true) unconditionally. So a plain save, or an edit where the user declined the restart, turns into a restart once the permission is granted. Saves that don't need the prompt go straight to onSave(isRestart) and behave correctly.

The simplest fix is to remember the caller's choice in a field on the activity, isRestartAsked, set just before requesting the permission, and pass it back into saveHabit from the callback. I keep the field default false. That way a stray result without a prior request won't restart anything. A denied permission still does nothing.

A Robolectric test should request the permission with isRestart false, grant it, and assert that the habit is not restarted. It should also check that the true case still restarts.